The shared helper that runs a screen's progress from its start button through to the next screen sits in LevelActivityTest. Other test classes, such as the ads test and the loading-screen tests, reach into that one test class to use it. Every caller also passes the same start-button id. The helper should be available to every screen test as common infrastructure, and callers should not have to repeat an id that never changes.

Today runScreen is a static method on LevelActivityTest. It takes the screen, a start-button id, the expected done-text string and the next activity class. It checks that the go-on view is invisible, then clicks the start button inside waitForProgress. It asserts the progress bar reaches 100, the status text matches the done string, and the go-on view becomes visible. Then it clicks go-on, asserts nothing starts before the interstitial, idles, and follows the started activity at the same level. AdsTest calls it as LevelActivityTest.runScreen, and LoadingScreensTest imports it statically from LevelActivityTest. That couples sibling test classes to one another rather than to ScreenTestBase, which they all already extend. Every call site passes R.id.Ylok4oho as the start button, so the parameter carries no information. It probably reflects that the level, loading and dual-stage layouts share that id.

I'll move runScreen into ScreenTestBase next to open, follow and the other helpers. The start id goes inside the method, leaving screen, doneText and next as parameters. ScreenTestBase then needs imports for View, ProgressBar, TextView and assertNull, and LevelActivityTest can drop the first three. Callers in LevelActivityTest, AdsTest and LoadingScreensTest switch to the three-argument form, and the static import goes away. The assertions themselves stay the same, so the existing tests still pin down the progress, text, visibility and interstitial-first behaviour. If a future screen uses a different start button, the parameter can come back then.